The ad banner reads the user's profession and specialty targeting values by passing the literal "profile_settings" preferences name. That name should be defined in one place. Then the settings screen and every ad network read the same store, and a rename can't silently break targeting.

Right now MobileTheoryBanner's targeting code runs only when SettingsHelper reports settings saved. It reads "targeting_profession_opera" and "targeting_specialty_opera" through PrefsHelper.getString, passing the hard-coded string "profile_settings" as the preferences name. EHSBanner repeats the same literal for its own keys. If the store is ever renamed, the banners quietly read an empty file. They fall back to "", and the request goes out with an empty or missing targeting string and no error. I'll use SettingsHelper.PREFERENCES in both banners, since SettingsHelper already decides whether settings are saved and is the natural owner of the store name. A local constant in each banner would still leave copies that can drift.

The constant has to hold exactly "profile_settings", or existing users lose their saved targeting. I still need to check that the code writing these keys uses the same constant. The join of profession and specialty stays unchanged, including when either value is empty. A test should save values under SettingsHelper.PREFERENCES and assert the banner reads "doc cardio" back.